The save button on the change-location screen no longer fits the code around it. The screen's view binding now names the country selector and the city input differently, and the handler still drives the phone request by hand: it builds the command, picks the client and wraps the callback itself. I want the handler to build against the current binding and to go through the phones repository's own request API. Behaviour must not change: the same early exits, the same error, progress shown first, then the same request.

Today the listener reads the selected country id from `binding.countries` and maps it to a `Country` by ordinal, with any out-of-range id such as -1 becoming `Country.Unknown`. It then compares the country and the text of `binding.cities` with the activity's current values and finishes the activity if both are unchanged. A blank city gets the "specify city" error. Otherwise it sets loading with the unclear `loading.j(true)`, builds a `PostUserPhonesCommand` from `lastPhoneDigits`, the new country id and the city id, and passes it through `repository.client.request` wrapped in a `PostUserPhonesCallback` around a `SaveLocationListener`.

The binding fields are now `swCountry` and `tiwCity`. `CountriesObserver` and `CitiesObserver` switch to those names too, so every reference here has to follow. I'll write loading as `loading.value = true`, which says plainly what the old call did. Rather than keep building the command and callback here, I'll call `viewModel.phonesRepository.fetchPhoneFormat(lastPhoneDigits, newCountryId, cityId, listener)`. That keeps the wiring of command, client and callback inside the repository and lets me drop both imports. I still need to confirm that it sends the same post-phones request and reports to the listener the same way. `SaveLocationListener` is still built with the view model, new country id, city id and city title.

The ordering and edge cases stay as they are: the out-of-range id still falls back to Unknown, an unchanged country and city still just finish the activity, and a blank city still shows the error and sends nothing. A test should cover those three paths. It should also check that loading is true before the fetch starts, and that the repository gets the last phone digits, the mapped country id, the selected city id and the listener.